The permission-check aspect, like the click-delay and log-event aspects, gives woven code no way to get its instance, so advised methods can fail instead of running the permission check. Each aspect should hand out one shared instance so the checks run reliably.

Right now `CheckPermissionAspect` is a plain Kotlin class marked `@Aspect`. Its `@Around` advice resolves the target with `getAnyThis`, checks state and permissions, and calls `joinPoint.proceed()` only when permission is granted. It always returns null. Woven call sites normally fetch the aspect through a static `aspectOf()`. Since this class is compiled by kotlinc and not by the aspect compiler, that accessor probably never gets generated. I will add a companion object holding a single eager `INSTANCE`, with an `@JvmStatic aspectOf()` so it shows up as a real static method on the class. I prefer this over a per-call instance because the click-delay aspect keeps state such as the last clicked id, and that state must be shared. I will do the same in `ClickDelayAspect` and `LogEventAspect`.

In the same pass I will switch the helper calls from receiver style (`anyThis.checkIllegalStateException()`) to passing the object in (`checkIllegalStateException(anyThis)`, `checkBleAllPermission(anyThis)`, `ktCheckPermission(anyThis, values)`). Their declarations elsewhere must match, and I still need to check every other caller. The `unnamed.ktCheckPermission` import path is unclear and needs a look. A test should assert that `aspectOf()` returns the same instance each time, and that the advice proceeds only when permission is granted while still returning null.